The task wrappers around Jedis calls go through oddly named accessor methods, like zrangeByScore$original$3tU5xaED$accessor$uj847r8m, instead of the public Jedis API. That makes them fragile and hard to read. Each wrapper should call the ordinary public Jedis method, with the same arguments and behaviour.

This Runnable/Callable wrapper holds a Jedis instance plus a key, min, max, offset and count. Both call() and run() forward them through a method named zrangeByScore$original$3tU5xaED$accessor$uj847r8m. It is unclear what that indirection is for, and it ties the wrapper to a name that is not part of the normal Jedis surface. The same pattern appears across the sibling task classes (ttl, move, hget, spop, incr, blpop and so on), so I am normalising all of them to the public methods: here, jedis.zrangeByScore(key, min, max, offset, count).

The main thing to get right is argument order. The existing comment warns that swapping min and max changes the query, so I keep min, max, offset, count exactly as they are. Overload resolution also matters. With a String key and double bounds plus int offset and count, this should bind to the paged double overload, but that still needs a check against Jedis. A test should pin down that call() returns the same ranged, paged result as a direct zrangeByScore call, and that run() issues exactly one command.